The milliseconds-per-second constant in the live stream player, and its twin in the VideoView renderer, is written as a guarded expression with a comment about avoiding division by zero, and the divisions also carry extra casts. This makes simple unit conversion look fragile. It should read as a plain 1000 with unchanged results.

Today MILLIS_PER_SECOND is set to Math.max(1, 1000), which can only ever be 1000. Its comment implies that a zero divisor is a real risk, so readers may think the value can vary. A method call also stops it from being a compile-time constant. In getCurrentPosition and getDuration, the divisor is also cast to long. The player's position and duration are probably already long, so binary promotion widens the int divisor anyway and the cast adds nothing. I am replacing the expression with the literal 1000, dropping the misleading comment and dropping the casts. VideoViewRenderer has the same pattern in MS_PER_UNIT, and I am changing it the same way.

Results must not change. Integer division still truncates toward zero, then the result is cast to int. The stalled-live fallbacks stay as they are: 1 for position, and at least 2 for duration. Tests should pin a conversion such as 90500 ms reading as 90. They should also cover a sub-second position giving 0, which on a stalled live stream becomes 1, and a negative or unknown duration from the player producing the same result as before.